The tour and map code refers to the Mapbox map, style, annotation managers, markers and route lines through short, opaque type names such as x, g0, p, h, n and f_2, and reaches into raw fields and property maps. This makes the map code hard to read and maintain. The Place model and the map screens should use Mapbox's public annotation API throughout, so stop markers and route lines are typed clearly and behave the same as before.

Place keeps two transient references to map objects: a marker typed as n and a polyline typed as f_2, both imported from c.e.b.t.a. Its getters and setters expose those same types. The activities and tests are moving to the public Mapbox types. MapActivity and TourActivity will use MapboxMap, Style, SymbolManager and LineManager, and MapActivity's routePolylines becomes a List of Line. That means Place has to hand back Symbol and Line, or the assignments in MapActivity won't compile. The same goes for refreshRoute's identity check against currentStop.getPolyline() and the test's getLineOpacity() call on getPolyline().

The narrowest fix is to swap the imports and the field, getter and setter types to com.mapbox.mapboxsdk.plugins.annotation.Symbol and Line. I'd keep the fields transient so serialization of Place is untouched, and leave the rest of the model alone. I'm not adding an adapter or wrapper type. Callers now use setLineOpacity, getLineOpacity and getIconImage directly, and a wrapper would only hide those. Whatever else sets markers or polylines on a Place probably needs a look too. Tests should pin down three things: getPolyline() is the same object as the matching entry in routePolylines, getMarker().getIconImage() gives the stop number, and the current stop's line opacity is 1.